The client app reaches its background service through a proxy singleton, but the code names it inconsistently. Some screens use ClientServiceProxy, others use ServiceProxy, and a few call it without importing it at all. The map address picker is one of the screens still tied to an old name. The aim is for every screen, including this one, to use one service proxy class with one clear name, so the code compiles cleanly and stays readable. Auto-locate, geocoding, address events, state lookups and progress indicators must behave exactly as they do now.

This fragment handles picking a pickup address on the map, and it talks to the service only through ClientServiceProxy.getInstance(). requestAutoLocate submits AppEvent(15). When a location arrives, the fragment stores it in geoLocation and then keeps the id returned by queueRequest(geoLocation) in geocodingRequestId. When a geocoding reply parses successfully, it submits AppEvent(31, ...) carrying the address. For an automatic position it reads a ServiceState through getState(). It hides the progress indicator with ProgressEvent(false) on event 27 and after the location dialog closes. When tracking is on, it shows the indicator with ProgressEvent(true) and the location_in_process string.

The problem is naming, not behaviour. Across the app the same proxy goes by ClientServiceProxy in some places and ServiceProxy in others. Several screens in app.activeorder call ClientServiceProxy with no import, which probably relies on something that is being consolidated. I am settling everything on ru.calbeto.maximaclient.service.MaximaClientServiceProxy. This file needs its import switched and every call site renamed.

I could leave a thin ClientServiceProxy alias that forwards to the new class, which would make the change in this file unnecessary. But that keeps two names alive, and the mix of names is exactly the confusion I want gone. Renaming each use directly leaves one obvious entry point. Here it is a mechanical rename: the event codes, arguments and call order stay the same.

The risk is in the API surface. For this file to compile and behave the same, MaximaClientServiceProxy must keep a getInstance() singleton and provide submitPacket, queueRequest and getState with the same semantics. I still need to check that against the class itself. The geocoding flow in particular depends on queueRequest returning an id that the handler later matches, so that contract must not drift. Elsewhere, MenuScreen now calls refreshOrdersList where it used to call refreshState. I should confirm nothing in this fragment depends on a method that was renamed the same way; from what it calls, it does not appear to. Any remaining references to either old name across the project need to be found and updated in the same pass, or the build breaks.

Testing is mostly compile-level: no ClientServiceProxy or ServiceProxy references should remain. Beyond that, a test should check that this fragment still submits AppEvent(15) for auto-locate. It should also check that a geocoding reply is matched through the id queueRequest returns. Finally, it should check that ProgressEvent(false) is submitted on event 27 when the order presenter is active, all through the renamed proxy.